Magic numbers make the camera code hard to read. The Wi-Fi list checks auth algorithms by raw bit indices 0 and 1, and the camera login checks compare results against a bare -1. I want these written with named values, so intent is obvious and the codebase stays consistent, with no change in behaviour.

When a saved WifiConfiguration's BSSID matches the camera's (case-insensitively), the Wi-Fi list code reads allowedAuthAlgorithms with get(0) and get(1) and sets auth type 0 or 1. Those indices are the positions of the open and shared-key bits. The platform already names them as WifiConfiguration.AuthAlgorithm.OPEN and SHARED, so I'll use those constants rather than define my own. The check order must stay as it is: the comment says bit 0 is tested before bit 1, so a configuration that allows both still gets auth type 0. The camera auth type values 0 and 1 stay as they are.

Related cleanup elsewhere does the same for login results. check_user's -1 becomes a named CGI_Utils.ERROR, and the comparisons in the live view and main screens use that name. ERROR has to equal -1, or the r < 400 logic shifts. For a test, I'd pin down that open gives 0, shared gives 1, both gives 0, and a non-matching BSSID leaves the auth type untouched.